The conversation-handling code carries casts that do nothing: values already typed as ConversationItem are cast to ConversationItem again, and a literal 1000 is cast to int. This clutter hides what the code actually does. The casts should go, with behaviour left exactly as it is.

In MainActivity, the loop that removes the old entry for a conversation walks an Iterator<ConversationItem>. Casting the result of next() to ConversationItem is therefore a no-op. In the dialog-chance calculation, (int) 1000 casts an int literal to int. Dropping that cast leaves the expression exactly as before: 1000 divided by getPengAnchorNum(), with the result stored in a float. So the pass rule the comment describes stays the same. Changing the arithmetic itself is a separate question and not part of this cleanup.

The same clutter appears in PriMsgDeleteConfirmListener, which casts conversations.get(i) before calling getType2() and getPeer(). The comment there warns that the cast throws for other element types, so it goes too. These call sites compile without casts only if conversations is declared with ConversationItem as its element type. That is probably already the case, but I still need to check the declaration and any other users of the list. A test only needs to confirm that the build succeeds and that de-duplication and bulk deletion behave as before.